The comment in MyWalletActivity_ViewBinding says iv_back reaches mBtnIvBack "through the typed b_2.b call". The code actually calls Utils.castView, so the comment names a call that does not appear there. The comment should name the real call so readers are not misled.

The binding constructor looks up iv_back once with Utils.findRequiredView. It assigns that view to mBtnIvBack via Utils.castView with AppCompatImageButton.class, and keeps the same view as the click target. The comment above describes this flow correctly, but it calls the cast "b_2.b". That name is unclear and matches nothing in the statement. A reader searching for it finds nothing useful, so the comment should say Utils.castView.

Similar comments in other bindings use stale names too: b_2.b, Utils.a, Utils.b and b(). They are being corrected to findRequiredView and castView in the same pass, so this file should follow the same wording. Only the comment text changes. The lookup, the cast, the description strings and the listener wiring stay as they are, so there is no runtime behaviour to test. At most, a quick search should confirm that no binding comment still refers to b_2.b or the single-letter Utils names.